The two colour pickers on the recent-apps settings screen, for label colour and edge colour, are opened with long runs of bare literals dropped straight into the dialog's argument bundle. It is hard to tell what each `true`, `1` or resource id means, or which option it sets. The comment above the label-colour case also points at a handler named only `x()`, which tells a reader nothing. I want each picker's options to read as clearly named settings and the comment to name the real callback. Both dialogs must behave exactly as they do now.

Today both `case R.id.tv_label_color` and `case R.id.tv_edge_color` set `dialogId`, create a `ColorPickerDialog`, and build its arguments. They start from `vo.b("id", dialogId, "dialogType", 1)` and then add eleven `put*` calls with inline values: `"color"` from `settings.o` or `settings.r`, `"presets"` set to `ColorPickerDialog.MATERIAL_COLORS`, `"alpha"`, `"allowCustom"`, `"allowPresets"` and `"showColorShades"` all true, `"colorShape"` set to 1, and four `c52` string resources for the title and the button labels. Both then show the fragment under the tag "color-picker-dialog". Nothing is wrong with what gets stored. The problem is that a bare `1` or `true` next to a key is the only clue to what the option does, and the key is not always the option's real name. `"alpha"` really means whether an alpha slider is shown.

My plan is to declare, at the top of each block, one final local for every option the dialog takes, each named for what it controls: `dialogType`, `color`, `showAlphaSlider`, `showColorShades`, `colorShape`, `allowCustom`, `allowPresets`, `dialogTitle`, and the three button-text ids. I assign each one once and then build the bundle only from those names. The names follow the picker's own option set, which probably matches how the dialog is usually configured, so anyone who knows the library can map them one to one. There are two preset arrays, `presets` and `presetsSmall`, and both hold `MATERIAL_COLORS`. The bundle's `"presets"` key is fed from `presetsSmall`. Because the two arrays are the same object, the stored value does not change. I keep the short comments about the starting colour next to the `color` assignment, where they now belong.

The code invites a shared helper that takes the id and the starting colour, since the two blocks differ only in `dialogId` and `settings.o` versus `settings.r`. I am holding off on that for now. I want this step to be only a rename for readability that can be checked block by block against the current values. A helper would also move the label-versus-edge choice somewhere else, and I would rather keep it right at each `case`. If the blocks start to differ later, for example with alpha off for edges, separate named locals make that easy to see. A helper can follow once the options are clearly named.

Edge cases are few because every value stays the same. I have to keep the key strings exactly as they are, including `"alpha"`, since the dialog reads them back. I also have to keep `"id"` set to `dialogId` so the callback can tell which colour to update. The declaration order differs between the two blocks, but each local is final and assigned before use, so order does not matter. The fragment tag stays "color-picker-dialog" in both.

I am also rewriting the label-colour comment so it says the id is read by `onColorSelected` instead of `x()`. I still need to confirm that the callback in this activity really goes by that name, so the comment is accurate. No other file needs to change, because the dialog's contract is the bundle, and the bundle's keys and values stay the same.

A test should open each picker and check the arguments of the fragment found by "color-picker-dialog". For the label picker, `"id"` should be `R.id.tv_label_color` and `"color"` should equal `settings.o`. For the edge picker, they should be `R.id.tv_edge_color` and `settings.r`. In both, `"dialogType"` and `"colorShape"` should be 1, the four booleans should be true, `"presets"` should equal `MATERIAL_COLORS`, and the four resource ids should be the `c52` values.